Throughout the adapter classes, Glide and RxView are called by their full package names, for example com.bumptech.glide.Glide.with(...) and com.jakewharton.rxbinding4.view.RxView.clicks(...). This makes the binding code noisy and harder to scan, and it sets a different style from how every other class in these files is used. The wanted outcome is that the adapters read like ordinary Java, with these calls written by their short names. Image loading and click throttling must behave exactly as they do now.

In CollectionAdapter's bind code, the four cover images are loaded with fully qualified com.bumptech.glide.Glide.with(context).load(cover2[i]).into(...) calls. The open, edit and delete clicks go through fully qualified com.jakewharton.rxbinding4.view.RxView.clicks(...), each followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe to the matching action. The same fully qualified pattern repeats in the other adapters: CreationAdapter, CollectionContentAdapter, ImageDetailsAdapter, SearchMaterialAdapter, HomeMaterialAdapter, ExtranetBannerAdapter and DownRecordAdapter. There is no functional bug here. The problem is readability and consistency, since R, the bean classes and the util classes are all imported normally.

The fix is plain imports of com.bumptech.glide.Glide and com.jakewharton.rxbinding4.view.RxView, with the call sites switched to the short names. I don't want a shared helper or wrapper around Glide and RxView. That would add indirection for something an import solves. I also want the change small, so the call chains stay exactly as they are: the placeholder and circleCrop options, the clear() call in ExtranetBannerAdapter, the one-second throttleFirst, and the trailing isDisposed(). Before adding each import, I need to check that no other class named Glide or RxView is already imported or declared in these files. A clash would break compilation or silently bind the wrong type. DownRecordAdapter only uses Glide, so it gets only the Glide import, which keeps unused-import warnings away. Further adapters beyond these probably follow the same pattern and need the same treatment. A search for the fully qualified names should catch them.

Behaviour doesn't change, so the main check is that the project compiles and that no fully qualified Glide or RxView call sites remain. A quick run that loads covers and taps the throttled buttons confirms nothing shifted.